When the share options panel shows its options as a list rather than a grid, anything that makes it build the list again breaks it. This can be a redraw or a relayout after the panel is already on screen. The rebuild should leave a list holding exactly one row per option, the same as the first time it is built. Options can be shown in list form, and the panel gets laid out many times in normal use, so this path has to work reliably.

In `ShareOptionsPanel`, the code that fills the content area has two branches. When the `listView` already exists, the `else` branch clears it with `this.listView.removeAllViews()` before adding the options again. A `ListView` is an `AdapterView`, and `AdapterView` refuses `removeAllViews()` by throwing `UnsupportedOperationException`. The first build probably takes the other branch and works. The second build, triggered by an invalidate or a relayout, reaches this call and fails. That explains why the grid test never caught it.

The smallest fix is `removeAllViewsInLayout()`, which `AdapterView` does not block. It clears the children without asking for another layout pass, and that suits this case because the clearing probably already happens inside layout. I considered creating a new `ListView` each time or resetting its adapter. Both would change more of the panel's structure than this bug requires. I should also check that nothing after the clear relies on the invalidate that `removeAllViews()` would have posted. The rebuild adds views and lays them out again anyway, so probably nothing does.

The test should use a real `Activity`, put the panel in list mode with `setContentLayoutMode(1)`, add two options, and set the panel as the content view. It should then call `invalidate()` and `requestLayout()`, and idle the main looper once after both. Finally it should assert that the `ListView` at child 0 has exactly two children, with no crash and no duplicate rows. I'll run it with native graphics and save a screenshot through `AppStart.screenshot` so the result can also be checked by eye.